The recharge contract that the data card presenter and its view share has been renamed, and the shared alert bottom sheet builder's API has changed with it. The data card recharge presenter still calls the old view and presenter method names, so the data card screen no longer builds against the updated contract. The presenter needs to match the current contract so the feature builds and ships again. Operator display, number validation, amount validation and post-paid operator selection must keep doing exactly what they do today, with the same messages, in the same order.

Today the presenter talks to its view through the old contract names. Operator selection calls view.showOperatorName. Number problems in clearInputs, the length check and the prefix check go through view.showNumberError. The amount check, currently declared as isValidAmount, reports through view.showAmountError and clears through view.clearAmountError. Post-paid selection is exposed as selectPostPaidOperator. Under the updated RechargeContract these methods carry different names: showDialogMessage, showToast3, showError, resetForm, onPostPaidSelected, and isPostPaid for the amount check. So the presenter no longer satisfies its interface and no longer compiles against the view.

The cause is a pure naming shift in the contract. It is not a change in behaviour, so the fix is to repoint each call and override to its new name and leave the logic alone. I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in one small class, and the contract is what the controller implements, so the presenter should use the contract's names directly. Some new names are unclear for what they do. isPostPaid is the amount validator, and showToast3 shows a number error, not a toast. I only follow the contract here. Renaming it again is a separate question.

The edge cases are about keeping everything identical. The amount check must still run in its current order: blank or leading '.', then any '.', then zero, then the limit. The limit is still gated on rechargeMode == 1 and compared against rechargeLimit with strict less-than and greater-than. The enter-amount branch must still fall through to return true with only isAllValidationDone set to false. The length check stays at 10 characters unless rechargeMode is 2. The prefix check stays "6,7,8,9" and is likewise skipped in mode 2. clearInputs keeps both null and empty subscriberId paths pointing at please_enter_datacard_number. The three operatorName branches keep showing operatorName, including the one that then clears input, and the one without an operator still toasts select_operator. isCircleSelected keeps its short-circuit order, which is only safe once the post-paid selection has stored postPaidOperator. Its comment names that method, so the comment moves to onPostPaidSelected too.

Other code has to move with this. The controller implements the view side, so it has to pick up showToast3, selectContact and onDeepLinkReceived. It also has to call presenter.onPostPaidSelected from onPostPaidOperatorSelected, and its text watcher now calls presenter.onRechargeClicked where it used to call clearSearch. Its alert sheets also use the renamed builder calls: setBannerImageId, setSubtitle, setSubtitleTextColor, setHeader and setDismissOnClick. Other implementers of the same contract, and any other caller of the old presenter names, probably need the same sweep. I still need to search the project for them.

I won't touch the strings. Each renamed call keeps the same resource id or formatted message: please_enter_datacard_number, number_length_validation_error, number_series_validation_error, please_do_not_decimal_text, min_recharge_limit_error, maximum_transaction_limit_msg with the formatted limit, and enter_amount_error. That keeps the user-visible text unchanged.

A presenter test with a mocked view should pin this down. For each validation path it should check that the renamed view method receives the same string as before, that isAllValidationDone ends up with the same value, and that each path returns the same boolean. It should cover a decimal amount, zero, an amount under and over the limit in mode 1, a blank amount, a short number outside mode 2, and a bad prefix. Another test should check that onPostPaidSelected copies billerFullName and billerId into the data card. A compile of the controller against the contract covers the rest.